The trace verbosity level is still read from the general settings class, while other runtime state lives elsewhere. All components, including the risk limit panel, should read trace verbosity from one shared runtime source, so that changing it has a consistent effect across the application.

Right now `RiskLimitPanel.cancel()` and `submit()` each log a level-3 trace message and pass `AppSettings.traceLevel` as the threshold. That value is moving to `AppContext` together with other runtime state such as `cellBorder`. So every `CTraceUtils.trace` caller has to read `AppContext.traceLevel` instead. That includes the thread classes, DB patches, tree panels and request handlers. I could leave a forwarding field in `AppSettings`, but that keeps two names for one value and lets readers drift. I prefer to move every reference over.

Only the threshold source changes here. The trace levels, tags, messages, the `disposeManualRiskSetting` call and the submit logic stay as they are. `AppSettings` is still used elsewhere, for example for `bugTrackingConfigBackup`. Whether this file still needs its `AppSettings` import, and whether it needs a new `AppContext` import, still needs a look. A useful check is that no `AppSettings.traceLevel` reference is left anywhere. A test should confirm that the level set in `AppContext` decides whether these level-3 messages are emitted.